On the image search tab, clearing the query or searching again runs into problems. Paging can fire more than once per scroll, and a data-change callback that arrives when the view binding is gone can crash. An empty query should bring back the trending list reliably.

In SearchImagesFragment, each fill adds a scroll listener from mPresenter.getOnScrollListener(gridLayoutmanager) to fragmentSearchInnerRv, and nothing removes the old ones. The comment says that while a controller is cached each fill passes the same instance, so repeated fills probably stack listeners. Stacked listeners would trigger next-page loads several times. Also, onDataSetChanged reads mBinding.fragmentSearchInnerRv without checking mBinding, so a presenter callback after the view is gone, or before it exists, throws. The presenter is also being changed to route an empty query to fetchRemoteData and to call showList on success. That makes refills through this fragment more frequent.

I'll call clearOnScrollListeners before adding the listener, rather than tracking and removing one stored reference. That is simpler, and the RecyclerView is probably not expected to have other scroll listeners, though that still needs a check. In onDataSetChanged I'll null-check mBinding the same way SearchPeopleFragment does. A test should fill twice and assert that a scroll triggers one page fetch. It should also call onDataSetChanged with a null binding and expect no crash.